The activity's field `selectedDevice` is misnamed. It holds the latest non-null scan result, and the user never picks it. It is also reset to an empty map when a search fails. The name misleads anyone reading the scan flow, so rename it to say what it really holds.

In the scan callback, `OneTimeStartSearchDeviceActivity` assigns every non-null device to `selectedDevice`, even one already in the list. It then posts a `SearchDeviceRunnable`, which copies that field in its constructor before a later callback can overwrite it. `SearchDeviceHandler` replaces the field with a new empty `HashMap` when a what-0 message carries false. None of these paths involves the user choosing anything, so "selected" suggests a selection step that does not exist. "foundDevice" matches what the field actually means: the most recent scan result.

This is a pure rename with no change in behaviour. The field is package-visible, written from the handler and read from the runnable, so all three classes have to change together. The comments that say "selectedDevice" have to change too, including the runnable's class Javadoc. I'll search the project for other uses of the name. No new test is needed beyond checking that the project still compiles.